The baby record, feeding and diaper screens have page adapters built on a base class named `ah`, with methods `a` and `b`. What these mean is unclear. The pager should rely on the support library's standard fragment pager adapter so the tabs reliably build and show their fragments. Separately, tapping the "add child" area on the record screen should open the add-child screen.

Right now `RecFragmentAdapter` extends `ah`, overrides `a(int)` to return `fragments.get(position)` and overrides `b()` to return `fragments.size()`. In intent these are exactly getItem and getCount. The names are unclear, though, and nothing guarantees that `ah` declares them as the pager expects, so the @Override lines are fragile. I'll extend FragmentPagerAdapter and use getItem and getCount. The fragments live in a list that is already held in memory, and there are only two pages, so I don't need a state-saving variant. The feed and diaper activities use the same pattern and need the same fix.

The page count still depends on `fragments` being filled before setAdapter in onCreate, as the class comment says. I'll keep that order. The click binding for `childAddAction` currently targets `health_book_child_add_textview`. It should point at `health_book_child_layout_add`, probably the whole add container, and I still need to check that this id exists in the layout. A test should confirm that each pager shows all of its fragments and that tapping the add area starts HealthBookChildAddActivity.